The product page shows the store's name and how many products it has on sale, but tapping the store does nothing. A product that has an open one-buy round also offers no way to join that round. Shoppers should be able to open the store from the product page. They should also be able to go straight to the product's current one-buy round, so that both paths work from the page they are already on.

The product screen fills in the factory block, tv_factory_product_name and tv_factory_product_num, from the product detail. The test already checks "华星数码旗舰店" and "在售商品:3". The rl_factory row has no click handling that starts anything, though. I want a tap on it to start the store screen with the store id passed as the "data" extra; in the fixture that id is "1". The second need is the btn_buy_purchase button. It should start PurchaseProductDetailActivity and carry the id of the product's current one-buy round in the "id" extra. The test takes that id from OneBuyApi's goods map for product "1", reading its current id, so it does not hard-code it.

The round id probably has to come from a one-buy lookup, not from the product detail, so the activity needs to get this product's open round from the one-buy API. That wiring, along with the fake server part in shopserver, still needs a look. When no round is open, the button should probably stay hidden or do nothing rather than start a screen with an empty id. The test pins down only the happy path: the store launch with "data" equal to "1", and the round launch that targets PurchaseProductDetailActivity with the matching "id".